Several home-screen paths misbehave. The About dialog should open again from the menu after it has been closed, and its OK button should close it. When the feed opens a stage that has no sub-stages, that stage is remembered as the expanded one. After the state is saved and the app restarts, the project's stages must still list all three stages. Pressing Back from a stage opened through the feed must return to the stage grid.

The existing home tests stop too early. The About test opens the dialog once from menu item 500 and checks that it goes away, but never reopens it or closes it with ok_but. The feed test taps a stage event and checks that cur_project is "P1" and cur_phase is "1". It never looks at what that leaves in ex_phase. Stage "1" has no sub-stages, yet the feed records it as ex_phase, and that value is probably written by save_me. If restoring it makes the stage grid expand into a stage with no children, the stages card could show an empty or wrong list after a restart. Back from a stage reached through the feed may also go to the wrong place, since the feed skips the usual way into a stage.

I want the grid to cope with an ex_phase that points at a leaf stage, not to stop the feed from setting it. So the test saves, finishes, and starts again as "omar". It asserts ex_phase is still "1", opens Green Villa's stages and expects three rows. It then goes back to the feed, taps entry 6, presses Back, and expects a phase_adapter with three rows. The About dialog gets a second open and an OK close, so the menu handler and the button are both covered on a repeat open.